The growth screen's chart test checks the shown labels and that the chart has 30 entries. It never checks that the x-axis font, loaded from the app's assets, is applied. If the axis falls back to a default or missing typeface, nothing catches it. The test should cover the font too.

In GrowthScreensTest, the chart test waits with settleWithClock until every expected label is shown and the first data set has entries. It then asserts containsAll on the labels and exactly 30 entries in data set 0. That covers what is drawn but not how the axis is styled. The x-axis typeface is probably set by the screen from a font in the app's assets. If that loading breaks, or the typeface is never assigned, the chart still draws with a default font and the test still passes.

I'll assert that chart.xAxis.typeface is not null after the data settles, and add the assertNotNull import. Comparing against a specific Typeface instance would tie the test to how the screen loads the font, so a non-null check is the most stable thing to pin. I still need to check that the chart library leaves typeface null when none is set, so the assertion can really fail. Other screen tests, such as the quotation test's customer-name check, are gaining similar coverage for things the user sees.